The disease, gene and phenotype similarity jobs give wrong or broken results in several ways. On a machine whose locale writes decimals with a comma, rounding a score fails with a parse error. Annotation rows that name a term by one of its alternate HPO ids are dropped silently. Lin and Schliker scores become NaN when both terms have no genes. Running a second job with a different method reuses term scores cached by the first job. A missing or unreadable simulated-similarity file is only logged, and the job carries on with an empty matrix. All of this should work correctly and fail loudly when it cannot.

In CalDiseaseSim, every score and p-value is rounded by formatting it with "%.4f" and parsing it back with Double.parseDouble. String.format without a locale uses the default format locale. Under a locale such as German it produces "0,1235", and parseDouble rejects that with a NumberFormatException. The rounding should not depend on where the job runs, so I pass Locale.ROOT to each of these format calls. That keeps the text parseDouble expects. I could replace the format-and-parse step with Math.round arithmetic or BigDecimal, but other comments in the project say the four-decimal value has to match the text in the matrix files. Keeping the same format call with an explicit locale changes the least. The sibling classes, CalGeneSim, CalPhenotypeSim and PreGene, use the same pattern, so they get the same fix.

The gene-loading loop has an else-if that repeats the first condition exactly, so it can never run. The intent was probably to handle rows whose term id is an alternate id. I change that branch to look the id up in altID and, if the primary id it maps to is in vertexID, add the gene to that vertex. I check both keys, because an alternate id can point to a term that is not in the built graph. In that case, and for ids that are neither primary nor alternate, the row is still skipped. The comment above the loop currently says alternate ids are not resolved, so I update it. The gene and phenotype classes have the same dead branch and get the same change.

For Lin and Schliker, the denominator is A.specificity + B.specificity. For two terms with no annotated genes, both specificities are 0, and the division gives NaN or infinity. That value then spreads into the collection similarity and the min-max normalisation. Two terms with no information share nothing, so I return 0 when the sum is 0 and keep the formula otherwise. I leave Jiang as it is for now.

runMain fills a static twotermsim cache. Because the cache is static, a second job in the same JVM can read a pair score computed under a different similarityID. I clear it at the start of runMain. Keying the cache by method would also work, but clearing it is simpler. It also means values from an earlier graph build are not reused after buildGraph runs again. The same line goes into the other entry points that share this pattern.

In the similarity-matrix reader, the BufferedReader is never closed, and both exceptions are only printed before the partly filled matrix is returned. I open the reader in a try-with-resources block and rethrow both exceptions as UncheckedIOException. A bad path then stops the job instead of producing p-values from empty rows. Callers that relied on the silent return should probably be checked. In CalPhenotypeSim, the random index currently assumes at least 10000 HPO rows, so I scale it by HPOTerm.size() instead.

Tests should pin down the following. Rounding and parsing succeed with the default locale set to Locale.GERMANY, and 0.123456 becomes 0.1235. An annotation row keyed by an alternate id ends up in the primary term's geneSet. An alternate id whose target is missing from vertexID is ignored without an error. Lin and Schliker return exactly 0 when both terms have specificity 0. A missing similarity file raises UncheckedIOException. Two runMain calls with different similarityID values do not share cached pair scores.